The toolbar's rounded background helper calls the shape builder and drawable through unclear short methods, `E`, `J` and `i0`, with a bare `0` as the corner family. It is unreadable and fragile against the Material library's real API. It should use the library's named methods and stay behaving the same: round the top corners and fill with the given color.

`MaterialToolbar.setRoundedBackground` reads a radius from `radiusRes`. It builds a `ShapeAppearanceModel` with `.E(0, radius)` and `.J(0, radius)`. It then sets the fill of a `MaterialShapeDrawable` through `i0(...)`. None of these names say what they do, and the literal `0` hides which corner family is meant. I read them as the top-left and top-right rounded corners and the fill color setter, because the function rounds only the top of the toolbar. Related code such as `RewardCardView` is moving to the named Material calls in the same way. So I'll use `setTopLeftCorner(CornerFamily.ROUNDED, radius)`, `setTopRightCorner(...)` and the `fillColor` property, and import `CornerFamily`.

The existing comment still holds. `getColor` resolves a single color, so a selector loses its states and the fill stays fixed until the function is called again. I'm keeping that behavior as it is. A test should check two things. The resulting background should have rounded top corners with the dimension's radius and square bottom corners. Its fill should equal the resolved color.